The font classes keep a font's ToUnicode character map under the name "descriptor". That is misleading, because PDF fonts also have a real FontDescriptor dictionary, which FontFactory handles separately. Please rename the field and its accessors so they plainly mean the ToUnicode map. Callers and behaviour should stay the same.

In FontFactory, each place that loads a ToUnicode stream stores the resulting ToUnicodeCMap through setDescriptor. That covers the composite font path, Type3 fonts and the standard-registry fonts. Right next to that, fontDesc holds the actual font descriptor and is passed to applyFontDictionary. Having two different things both called "descriptor" makes this code easy to misread.

I am renaming BaseFont's field to toUnicode and its accessors to getToUnicode and setToUnicode. The overrides and direct field copies need the same rename: CompositeFont's setter, which forwards only to subFonts[0]; SystemFont; EmbeddedFontWrapper; AndroidPaintFont; and Type3Font's withSize copies. Comments that say "descriptor" should become "ToUnicode map". I am not changing any behaviour. The null checks that decide between decodeChars and mapChars stay the same. I still need to check the files not yet updated, and any external subclasses, for old references to getDescriptor. Existing text-extraction tests should pass unchanged. They should still cover a font with a ToUnicode map and one without.